The debug menu builder no longer lines up with the code it depends on. It still calls helpers and accessors in forms that have moved on: the backend repository values, the analytics and Firebase ID getters, the cached Firebase log entries, the null-or-empty string check, and the menu model's constructor argument for the secondary text. The debug menu should build again and show the same content as before: version and API info, backend selection, tracking IDs, the cached Firebase events with their parameters, and the optional automated-testing entry. Testers rely on this screen, so it has to keep working.

Right now `DebugMenuBuilder` builds its tree from several sources. It reads `backendRepository.getMobileServerApiInUse` and `getCurrentBackend` as if they were properties with those names. It reads `googleAnalyticsUtils.trackerId`, `clientId` and `firebaseUtils.userId` / `cachedEntries` as properties. It calls `StringUtils.isNotNullOrEmpty(remoteValue)`. It destructures each cached entry and each parameter straight into pairs. Its private `createMenuItem` passes the second string to `MoreMenuModel` as `value`. Around it, the model now takes `subTitle`, `badge`, `viewType`, a `MutableList` of `subMenuItems` and `iconUrl`. The mapper and other callers already use those names, and the null-or-empty check is an extension in `app.ui.helpers`. So this file is the part that has not been brought along.

The fix follows the shapes the rest of the code uses. The repository's API version and current backend become the properties `mobileServerApiInUse` and `currentBackend`, the same way the auth manager now reads `backendRepository.ssoIssuerUrl`. The tracking IDs and cached entries become explicit calls: `getTrackerId()`, `getClientId()`, `getUserId()`, `getCachedEntries()`. The string check becomes `remoteValue.isNotNullOrEmpty()` with the new import. In `createMenuItem` the value goes to `subTitle`, so each debug row still shows its value under the title.

The cached Firebase entries are the subtle part. They probably no longer support component destructuring, and their parameters are objects with `name` and `value` fields rather than pairs. I could rewrite the whole lambda to use `entry.event` and `entry.params`. Instead I map each entry to an `event to params` pair first and keep the existing `(event, params)` destructuring. That leaves the body that builds the title and type alone and keeps the change small. For the parameters, a plain `param ->` lambda reading `param.name` and `param.value` is clearer than adding another mapping step. I still need to confirm the exact field names on the entry and parameter types.

The behaviour has to stay the same in a few places. The "Automated testing" child still appears only when the remote value is neither null nor empty. It must still be appended after "Random ID" through the safe call on the nullable `subMenuItems`, which works because `createMenuItem` passes in a mutable list. Since the model's field is now `MutableList`, that `add` type-checks without a cast. An event with no parameters must still produce an empty submenu, not a null one, because `toMutableList()` runs on an empty map result. The backend header logic is untouched apart from the property name. TC and RC still display as PROD, and any other unlisted value, such as QA3, is shown as it is.

Elsewhere, the imports have to match: `StringUtils` is no longer imported. Other callers of `googleAnalyticsUtils` and `firebaseUtils` probably need the same move to method calls, and that still needs a look across the project. I also want to check that nothing else constructs `MoreMenuModel` with `value =`.

A test should build the debug menu with stubbed repositories and analytics helpers. It should check that the API-version row carries the repository value in `subTitle`. It should check that the tracking-ID rows show the stubbed IDs. It should check that the Firebase events submenu starts with "RESET DATABASE", followed by one item per cached entry titled with the event name, and that its children are the parameter name/value rows, with an empty list when there are none. It should also check that the automated-testing entry is present and last only for a non-empty remote value, and that TC or RC as current backend renders as PROD.